The player callback interface and the engine listener have method names that do not match what they carry. When a track ends, onPlayerStarted fires. onErrorMessage carries a preset name. onModeChanged reports virtual 3D and whether output goes to the speaker. onStopped is where the service shows the format info. Anyone writing or reading a listener has to trace every call back to its source to learn what it means. The wanted outcome is that every callback on both interfaces, and every parameter, is named for the event and values it actually delivers. Runtime behaviour stays the same.

The anonymous PlayerCallback in PlaybackEngine forwards most TrackPlayer events to the PlaybackListener2 listener. Several methods also drop events from any player that is not currentPlayer, because a replaced player keeps reporting while it fades out. The forwarding works, but the names on both sides are misleading. TrackPlayer calls onPlayerStarted once decoding finishes successfully, and the engine turns that into onTrackEnded and stops the player. onBufferingChanged receives the AudioTrack play state and the playback position, not a buffering flag and a buffer size, and the engine passes them on as onSeek. onPlayerPaused only logs "Player Released". onSourceChanged carries an EngineMessage that ends up in onError.

The cause is that the names describe events the callbacks no longer deliver, so each layer added its own mismatched label on top. onModeChanged carries the virtual 3D enabled flag and isSpeaker, yet the engine calls it onPausedChanged with timeShifted and paused. onEqualizerChanged's arguments are a bin index, peaks and a bin count, which is waveform data. onMetadataChanged and onTrackInfoChanged deliver a folder and a file name for recording start and stop. onPlayerPrepared fires after preparation, and ServiceMain's onStopped writes track.formatInfo() into the session metadata, so that event is really "format changed". onPlayerCompleted becomes onStarted but marks the source being opened. onPlayerStopped is empty in the engine and belongs to the source starting to open.

I fix this by renaming, not by adding comments or wrappers. Comments next to wrong names go stale, and implementers see the interface signature first. I could add correctly named methods and deprecate the old ones, but that doubles the surface and leaves both sets to keep in sync. The implementers are probably all inside the project, so I rename in one pass: onPlayerEnded, onPlayStateChanged, onBufferingChanged, onRecordingStarted and onRecordingStopped, onVirtual3DChanged, onSourceOpening, onWaveformChanged, onFormatChanged, onPlayerReleased, onSourceOpened, onPresetChanged and onEngineMessage. PlaybackListener2 gets matching names. Parameters get names too, such as duration instead of leftToDeath or total, and location for MediaLocation. I also update the PlayerCallback doc comment so it lists the real events.

The renames have to keep the existing order of events and the currentPlayer filtering. Play state, buffering, position, waveform, format and source-opened stay filtered to currentPlayer. Track ended, recording, 3D, preset and engine messages keep going through for any player, exactly as now. Where TrackPlayer hands over a value, I forward it unchanged; the change touches names only. One name collision needs care: the old onBufferingChanged had three parameters, and the new one has two and takes over from onPlayingChanged. Every call site must land on the right method rather than compile by accident against the wrong one.

Besides this file, TrackPlayer's call sites have to switch to the new callback names, and the ServiceMain listener implementation has to rename its overrides. Any other PlaybackListener2 or PlayerCallback implementers also need a look, because they will stop compiling or lose their @Override match. Log or analytics code that refers to the old names should be checked as well.

A test should use a recording fake PlaybackListener2 and fire each PlayerCallback method on the engine's callback. It should check that each event arrives at the listener method with the same name, with the arguments in the same order: the preset string in onPresetChanged, folder and fileName in the recording callbacks, enabled and isSpeaker in onVirtual3DChanged. It should also check that the filtered events are dropped for a player other than currentPlayer, and that the unfiltered ones, onPlayerEnded in particular, still reach the listener and stop the player.